Several generated view-binding classes, this fragment's binding for its five status tabs (all, checking, ongoing, finish, deny) among them, do not compile. They refer to a debouncing click listener by a name, and in some files a package, that the ButterKnife runtime in use does not appear to provide. The project needs these bindings to build against the real ButterKnife internals again. Each tab must still call the fragment's onClick, and a quick double tap must still produce only one status change, so that users do not trigger duplicate list reloads or screen openings.

Right now this binding imports butterknife.internal.DebouncingClickListener. For each of the five CheckedTextViews it creates an anonymous subclass of that type, overrides doClick, and forwards the view to target.onClick. It also finds and casts each view through butterknife.internal.Utils. The Utils calls and the field assignments look consistent with the library. The listener's type name is the part that probably does not resolve. ButterKnife's internal debouncing base class is, as far as I know, named DebouncingOnClickListener, and its abstract hook is doClick(View). I still want to confirm that against the exact dependency version before I rely on it.

The cause is a naming mismatch, not a logic error. The same drift shows up in sibling bindings. Some of them import DebouncingClickListener from ad hoc packages such as binding or viewbinder, and use ViewFinder in place of Utils. The fix I want is to point every binding at the library's own classes, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Another option would be to add a small local class called DebouncingClickListener so the existing code compiles. I would rather not. That would duplicate library behaviour and keep a second debounce implementation that could drift, and the other bindings already show how easily such local copies scatter across packages.

In this file the change is mechanical. I update the import and the type named in each of the five setOnClickListener calls. The doClick override keeps its signature and its body, so the click routing to target.onClick stays the same. I also update the explanatory comment above the first listener so it names the renamed class. Its claim still holds: taps are ignored until the main thread re-enables the listener, so a double tap yields one status change. The view fields such as viewCtvAll are still stored, so unbinding can clear their listeners as before. That unbind path uses no listener type by name, so it should not need to change, though I will check it.

The wider change covers every binding that mentions the old name or the stray packages, including the alipay, hall, suggestion, H5 and cash detail bindings. I will search the project for DebouncingClickListener, ViewFinder and imports from binding or viewbinder so that nothing is left referencing them. The local helper classes that defined them may then become unused, and they still need a look.

A test should pin down two things. First, the project compiles with only butterknife.internal types. Second, for a representative binding such as this one, two rapid performClick calls on a tab reach onClick once, and a later click after the main thread has run is delivered again.